The reactive request helpers on the API client return a type with an unclear name, `fy2`, built through equally opaque helpers. Callers cannot tell what they get back, so every endpoint has to wrap the result by hand and loses the element type. The JSON body parameters also reject maps that contain null values. I want `rxGet`, `rxPost`, `rxPut`, `rxPatch`, `rxDelete` and `rxOptions` to return a plain RxJava 3 `Observable<ApiResponse>`, so endpoints can `.map` to typed models. The request must still run on the app's IO dispatcher, only once subscribed, and the JSON bodies must accept nullable values.

Today each helper in ApiClientRx passes io.dispatcher and a block calling the matching ApiClient method (delete, get, options, patch, post, put) to z90.A, then calls .i() on the result, and returns fy2. The class comment says the request is made only when that block runs. Per that comment, nothing happens at call time. Whatever the caller subscribes to triggers the call, and the outcome is a single ApiResponse. The trouble is the surface type. Endpoints such as UsersApi have to wrap the result in pz2 with an explicit Function and a trailing 0. The declared return types say nothing about the model, so the compiler cannot help callers.

I will keep the same shape and swap the plumbing for kotlinx.coroutines.rx3. I'll use rxSingle(io.dispatcher) with the same block, then .toObservable(). rxSingle preserves the lazy behaviour the comment promises. The block is a suspending call that yields exactly one value, which matches what a Single models. I could return Single<ApiResponse> directly, but the callers and the throwFailure extension are written against a stream type they call .map on. Converting to Observable keeps that contract, so every endpoint only needs a type change, not a switch to different operators. Disposing the subscription should also cancel the coroutine, which is probably what the old wrapper did. That deserves a check.

The json parameters of rxPatch, rxPost and rxPut widen from Map<String, Any> to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers passing HashMap<String, Any> still compile. Callers that need to send explicit nulls can now do so. That only holds if the underlying patch, post and put accept nullable values as well, so I need to confirm their signatures. The jsonStr overload of rxPost is unchanged apart from its return type. Defaults for query, headers and timeout stay as they are. Callers that omit query still have to name json, as the existing comment says.

Several other places change with this. UsersApi, TestApi and SupportApi get Observable return types, with concrete models such as ConnectionObjectResponse, UserResponse, FaqResponse and APIValidationError where they decode, and UsersApi uses .map instead of pz2. Their call sites currently pass body =, bodyMap = or bodyObj =, none of which matches the parameter name json, so those must become json =. The throwFailure extension moves to Observable<ApiResponse>. queryOf switches to Kotlin's Pair with toMap(), still dropping pairs whose value is null. Any remaining imports of the old unnamed types also have to go.

Tests should pin down four things. First, calling rxGet or another helper without subscribing makes no request. Second, subscribing emits exactly one ApiResponse and then completes. Third, an exception thrown by the underlying call arrives as onError rather than crashing. Fourth, the block runs on io.dispatcher. One more case is worth covering: a json map containing a null value is accepted and passed through to post, put or patch.